The file tests cover uploads to "Meus arquivos" and other file paths, but they never cover posting a public moment (story) from MomentosPublicosActivity. A user taps "Novo momento", picks PDF or video in the dialog, chooses a file, types a description and uploads. Nothing checks that a Story entry is written under the user's id with the right kind, message, owner, storage path and time window. Nothing checks that the screen closes or that the success toast shows either. This flow needs test coverage so regressions in posting moments are caught.

The test class already has helpers for opening activities, clicking rows, choosing dialog options and reading back the single child under a path. These are open, row, escolher, openNext, click, type, only and arquivo. The existing tests use them for upload paths such as the ArquivosFull PDF storage path. The moment flow uses the same upload screen, TelaEnvioArquivosActivity. What differs is the entry point: the first row of recyMomentosAmigos in MomentosPublicosActivity, then a choice in a dialog. So I can build the tests from these same pieces instead of writing new infrastructure.

I'll factor the flow into two private helpers so both tests read as intent. novoMomento(tipo) opens MomentosPublicosActivity, clicks row 0, lets the looper idle, picks the dialog option and grants READ_EXTERNAL_STORAGE. It then returns the next TelaEnvioArquivosActivity. I grant the permission before opening the upload screen because file selection probably checks it. Without the grant the picker might not start at all. enviar(envio, nome) clicks selectFile and takes the intent it started for result. It writes a real file in the cache directory and hands its Uri back through receiveResult with RESULT_OK. Last it types a title and clicks upload. Feeding back the exact intent the picker used matters, because the activity probably matches on the request code.

The option indices are an assumption I need to confirm against the dialog's item order: 0 seems to be video and 1 PDF. For the PDF case I'll assert that only("Story/" + uid) has oQueE "pdf", msg equal to the typed title, and userid equal to uid. I'll also assert that the decoded caminhoPDF contains StorePDFs/uid/. The download URL is probably percent-encoded, so I use Uri.decode before the substring check. The timeend should be strictly after timestart, and the activity should be finishing. For video I'll check oQueE "video" and caminhoVideo under StoreVideos/uid/, plus the toast "Momento postado com sucesso!". Splitting the assertions this way keeps each test focused without duplicating everything.

Beyond the tests, I only need to import MomentosPublicosActivity. The tests pin down the storage layout and the Story record shape, so a change to the path or field names will fail loudly. They stay loose on exact timestamps and URLs, which would be brittle.